With smart preload turned on, the preloader's live buffer does not follow a change of network type while the device stays online. If the phone moves from mobile data to Wi-Fi, the buffer should become Fast. If it moves back to mobile, the buffer should become Medium. Today it stays on whatever it picked first, because nothing happens unless the device goes offline and comes back. The user's chosen stored buffer length, for example 120 seconds, must stay as it is in settings throughout. The goal is that preloading matches the real connection quality.

Right now `networkStats` is built from `isOnline`. It maps each online value to `NetworkStats.qualityOf(connectivityManager, online)`, makes that distinct, and wraps it in `NetworkStats`. The trouble is that `isOnline` is already passed through `distinctUntilChanged` before it is shared. Cellular and Wi-Fi both report online as true. So when the transport changes from cellular to Wi-Fi, `onCapabilitiesChanged` fires, `connectivity` emits true again, and that repeated true is dropped. Quality is never sampled again, and the preloader's `BufferProfile` stays stuck on the value it got from mobile data.

I don't want `isOnline` itself to emit duplicates. Other code probably relies on it being distinct and shared. Instead, in `NetworkMonitorImpl`, I'll pull out the raw per-callback flow as a private `callbacks` flow: the settings-gated `flatMapLatest` over `connectivity`, or `flowOf(true)` when monitoring is off. `isOnline` stays as `callbacks` plus distinct plus `shareIn`, exactly as it is now. I'll add a public `quality` flow that maps each callback to `qualityOf`. Then `networkStats` uses `impl.quality`, and the distinct step moves to quality, where it belongs. A change of transport now produces a new quality. For a monitor that is not a `NetworkMonitorImpl`, it falls back to `isOnline` with a null manager, which matches what the old code passed there. One thing to watch: `quality` is not shared, so every `networkStats` collector registers its own connectivity callback. That is probably acceptable, but the collectors need a check. The header comment should also say what `quality` is.

The test should start the network on cellular and turn smart preload on. It should then switch the transport to Wi-Fi by updating the shadow capabilities and calling each registered `onCapabilitiesChanged`. It then checks that `preloader.status` reaches `BufferProfile.Fast`, polling with idles because the update is asynchronous. After switching back to cellular, it checks for Medium. It also confirms the settings list still shows 120 seconds selected, and it clears the enabled and buffer keys in a finally block.